Several generated Java classes in the app do pointless work. They construct objects that are never used, compute values that are never read, and repeat casts. In the drawing class, _drawrectangle creates a throwaway BitmapDrawable. _initialize computes a zoom-based sample count that nothing reads, and it carries a comment admitting this. The tick-drawing loops cast to double twice. Similar leftovers exist in the file-selection class and the data-capture code. The wanted result is code that does only what it needs to, with identical drawing, initialization and logging behaviour, so it is easier to read and to maintain.

In _drawrectangle the first statement after declaring _clipp is a bare new BitmapDrawable() whose result is discarded. Nothing later in the method refers to it, and the method goes straight on to create the clip path and initialize _cvbitmap from _cv's bitmap, so the allocation is pure waste. In _initialize, _zoomsamples is declared and assigned from __c.Power(10, 4*_mzoom/_mzoommax - 1) times _mindrawwidth. The comment above it already says the value is computed but not used, because the sample count is taken from the data size. The lines that follow bear this out: _requiredsamples is set from _wvdatasize, and I can find no read of _zoomsamples in this method. The cause in both places is leftover code, not a logic error.

For _zoomsamples I could either wire the value into _requiredsamples or delete it. Wiring it in would change how many samples get drawn. The comment and the existing assignment say the data size is the intended source, so I am deleting the computation, the local and the comment. __c.Power is a plain math call with no side effects, so removing it cannot change anything observable. The same reasoning covers the BitmapDrawable: its constructor result is never stored, and I am treating the construction as side-effect free, which looks like a fair assumption for a drawable wrapper.

The two tick loops in the drawing code advance their counters with ((double)(double)(x + step)). The doubled cast is redundant, so I am collapsing it to a single cast. The bounds, the step of 1, the limits of _numbermajortimeticks and 9, and the break conditions that compare against _rectwidth-2 all stay as they are. This keeps the loops numerically identical. Alongside this, the related cleanup in other classes does the same kind of thing. In fileselect I am removing the _list arrays that are filled and then overwritten, and a File.Exists call whose result is ignored, before ListFiles. In the capture code I am removing an Arrays.fill on a new array that nothing keeps. I should still check that _list in fileselect is not read later expecting those sizes.

A test should render the scale into a panel at a few values of _mzoom and _scalefactor and compare the tick positions and pixels before and after. Another should call _initialize with _mwvdatasize both zero and positive and confirm that _requiredsamples and the logged WVdatasize line are unchanged. For fileselect, listing an existing directory and a missing one should give the same results as before.